The catalog grid fragment exposes its fields under numbered names like binding2 and viewModel2. Sibling screens use the same style, with binding3 on the image detail screen and binding5 on the page list. Tests and other callers that reach into these fields are hard to read because the names say nothing about what they hold. The grid also keeps its own DEFAULT_MODE2 constant, always 0, for the scroll-position mode. The fields should carry names that describe them, and the grid should use the shared default mode, so that tests and callers read clearly.

CatalogDetailFragment keeps its grid binding in binding2 and its view model in viewModel2. createViewModel fills viewModel2, onCreate wires the observer and setView through it, onReloadRequested calls retry on it, and onViewCreated casts the base binding into binding2 to set up the RecyclerView. onPictureClick passes DEFAULT_MODE2 to PreferenceStore.setScrollPosition, and a static block sets that constant to 0. The numbered names carry no meaning. Renaming them to gridBinding and catalogViewModel makes each one say what it holds. The DEFAULT_MODE2 constant can go if DEFAULT_MODE is already reachable from the fragment, probably through BasePictureFragment. I still need to confirm it exists there and is also 0, so the scroll position is saved under the same mode.

The fields are public and used outside the class. ActionModel's case 19 casts fragment.binding2 to toggle the progress bar, and CategoriesTabTest and this fragment's test read binding2 and viewModel2 directly. All of these have to follow the rename. Because the fields stay public with the same types, only the names change at those call sites. The same cleanup applies to the sibling screens, with detailBinding on the image detail screen and pageListBinding on the page list, and their tests change too.

No behaviour should change. The existing CatalogDetailFragment test still checks that a failed page shows one retry row, that pageState is ERROR with the grid visible, and that after refresh there are five items, totalPages is 5, and the triangle picture loads. With the new names it becomes the check that the rename kept everything working.